The media picker bottom sheet has three small problems. The grid's end spacing is doubled only when the column index is 2, so any span count other than three gets uneven right edges. When storage permission is denied, the pending "open gallery/video/music after grant" requests stay set, so a later unrelated grant can suddenly open a picker the user already gave up on. On older Android, the music picker adds the openable category to a pick intent, which can break audio selection there. All three should behave correctly.

In the item decoration's END case, the code doubles the offset only when innerPosition % spanCount equals 2. That hard-codes a three-column layout: with two columns no item ever gets the doubled edge, and with four or more columns an interior column gets it. The intent, matching the outer margin on the right, is really "last column", so the check becomes spanCount - 1. For three columns it behaves as before; for other span counts it now lands on the actual edge.

In the permission result handler, pending flags are cleared only after their picker opens on a grant. On denial nothing resets them, so mOpenGalleryIntentAfterGrant, mOpenVideoIntentAfterGrant and mOpenMusicIntentAfterGrant linger and fire on some future grant. I'll add an else branch that clears all three, and update the comment above to say so. I keep the existing denial handling that follows untouched. A test should deny once, then grant, and check that no picker opens.

For music, CATEGORY_OPENABLE is currently added to both branches. It belongs with ACTION_OPEN_DOCUMENT on Q and above; on the pre-Q path the intent is ACTION_PICK on MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, and probably few handlers declare that category for a pick, so resolution can fail. Moving addCategory into the Q branch fixes that while keeping EXTRA_MIME_TYPES on both. I could drop the pre-Q path and always use open-document, but that changes behavior more broadly than needed. A test would resolve the intent on each API level and assert the category appears only with ACTION_OPEN_DOCUMENT, and a decoration test should check edge offsets for span counts two and four.